On the STB main screen built on the fake-focus vertical rows grid, nothing claims focus when the rows first appear. That includes coming back from a player or a details screen, so the remote has nothing to act on until focus is placed by hand. The rows should take focus on the initial row's selected card once they are shown, unless the navigation menu currently holds focus.

Right now StbBaseVerticalRowsMinaGridFakeFocus remembers its controller, grid state and row states, but it never requests focus. The tree's engine, stbGlobalFakeFocusModifierWithGridControlNew, does take focus when its content shows. This grid lacks that step, so after a return from a player or details nothing is focused.

My plan is a LaunchedEffect keyed on rows.isEmpty(), so it fires on first composition and again when rows go from empty to filled. It calls awaitFrame() first so the requester is attached before anything asks for focus. Then it requests basicContentRequester, but only if rows is non-empty and LocalNavBarController.current reports the menu as not focused. That way a user who is in the menu keeps their place. I wrap requestFocus in runCatching because it can still throw if the node isn't attached yet, and I'd rather lose the focus than crash. Keying on the whole rows list would re-steal focus on every data refresh, so I key only on emptiness. Landing on the selected card of the initial row probably depends on the grid's existing initial-position state, which needs a look.

A companion change in the main-screen grid sends Back, and Left past a row's first card, to the menu. A test should pin that focus lands on the rows once they load, and stays in the menu when the menu is focused.